The phone-number picker answers its callers with a bare result code, 2037, and the customer screens hard-code the matching 1037 request and 2037 result, along with other magic numbers. Callers and callee can drift apart unnoticed. These codes should each be defined once and shared, so every screen agrees on them.

Today MobilePhoneContentActivity, once a contact with a number is picked, puts it under "phoneNumber" and calls setResult(2037, ...). CustomerFilingActivity and CustomerFileBasicsActivity launch it with request code 1037 and look for resultCode 2037 in onActivityResult. They match on the result code, not the request code. So anything that returns 2037 lands in the phone handling. The only thing holding these together is the literal being typed the same in several places. I'll make the shared Urls class the single home: ADD_CUSTOMER_CHOOSE_PHONE_NUMBER_RESULT here, the REQUSET constant at the call sites, and the related pageStatus and result codes such as 1006, 1032–1036, 2031 and 2034 in the other screens. I'm keeping the existing spelling used by the neighbouring names.

The values must not change. Any constant I introduce has to equal the old literal, and each must stay a compile-time constant so the switch cases still compile. Keeping the numeric codes identical is the key behaviour to check. Beyond that, a test should check that picking a number still returns the result under "phoneNumber" and that the filing screens still fill it in. I'd also search the project for any leftover 2037 or 1037 literals.